The Robolectric integration tests each carry their own copy of the same plumbing. FeedTest has its own Account class for acting as another person over HTTP, its own fragment lookup, a PNG maker, a fake contacts provider and resolve-info builder. PeopleTest and DiscoverQuestsTest have their own variants of the same ideas under different names. These copies drift apart and make new tests harder to write. The shared behaviour — another person's session, reading badges, finding the current fragment, laying out a list — should live once in the common test base, and every suite should use it the same way.

FeedTest defines a nested Account class. It signs in over its own cookie-holding OkHttpClient by POSTing to "session" and keeps the returned person id. It can follow another Account, post a body with an optional category through a multipart form, and do plain GETs. The file also carries visibleFragment, which idles the main looper and returns whatever sits in R.id.fragment_container. Beside these are resolveInfo, png and a Contacts ContentProvider that returns a single phone number. badgeActionCount pulls the "badges" array for a person and scans it for the badge id, throwing an AssertionError when the badge is missing. layout measures and lays out a RecyclerView at 720 wide by 200000 high.

None of this is specific to the feed. AppTest's newAccount already builds its own cookie jar and its own private call helper. PeopleTest uses a Session with an of factory and an id() accessor. DiscoverQuestsTest hand-rolls login, signInOnBackend and http. That gives three or four ways to be "another person", and each one repeats the cookie jar. I am moving all of it into AppTest: a cookieClient helper, a backend-acting person type named Person, a fragment(activity) lookup, and a layout(list, height) overload. FeedTest then only has to call them.

I am putting these in the base class rather than a separate utility class, because the helpers need backend.baseUrl() and the looper idling that AppTest already owns. Every suite already extends AppTest, so the helpers are reachable without qualification. For Person, I am keeping the constructor shape Account had, taking a username, so call sites change only the type name. follow will take an id string rather than another Person, so a test can follow someone it only knows by id. For badges, I am adding a lookup on the person that returns one badge's JSON for a given person and badge id. badgeActionCount then reads badge_action_count from it. That lookup should still fail loudly when the badge is absent, as the old loop did, and not hand back null, so a wrong id gives a clear error. I still need to check that.

The old fragment helper cast the activity to FeedTabActivity. The shared one has to work for ProfileTabActivity and the discover tab too, so it should take any activity holding a support fragment manager. It also has to keep idling the main looper first, because tests call it right after clicks and menu actions. FeedTest's own layout keeps its looper idle and passes 200000 as the height. I have to make sure the shared overload uses the same 720 width, or rows that were on screen before may not bind.

Moving Contacts out of FeedTest changes its binary name. Any Robolectric registration of the provider will need to point at the new location, and that still needs a look. Once the helpers move, FeedTest drops its imports for ContentProvider, Cursor, MatrixCursor, ResolveInfo, ActivityInfo, RuntimeEnvironment, BufferedImage, File, ImageIO and all of okhttp3. PeopleTest moves from Session.of and id() to a constructor and an id field. Its post call now passes a null category. DiscoverQuestsTest uses Person for the star's account in place of its login and signInOnBackend calls.

No production code changes, so the existing tests are the check. Every FeedTest case should still pass unchanged in intent: paging over the 41 posts, category filtering, single and missing posts, reactions, mentions, posting with text, category and photo, SMS badge counting, reporting, deletion and tag posts. The SMS case pins down the new badge lookup, and the tag case pins down fragment() on a non-feed fragment.